The main screen's activity cannot be read or maintained. Its calls into the drawer library, the image loader, the text-drawable builder, the coroutine dispatchers and the fragment APIs go through short, meaningless names such as S, h, R, Q, q0 and T1, and through opaque classes like j_2 and b1_2. Nobody can tell what the drawer setup, cover loading or back handling does. The activity should express the same behaviour through the libraries' real, readable APIs and the current drawer layout binding. Drawer items, identifiers, selection, back-stack handling and the exit toast must behave exactly as they do today.

Right now the activity builds the navigation drawer through calls whose purpose is unclear. Items are j_2 instances configured with S, X, h, Q and R, wrapped in v5.f_2 and v5.e_2 holders. Icons go through w5.a_2.a. The lesson-number icon comes from a chain like sa.a_2.a_3.m.a().c().d(). The cover is loaded with c1.a_2.a(...).a(i_2.a_2(...).d(file).m(cover).a()). Elsewhere the activity uses q0() for the fragment list, T1 to show a dialog, b1_2.a() as a dispatcher, and l(), q() and t() on the select extension. The comments explain the intent, including identifiers 100 to 103 for the fixed items, lesson numbers as identifiers, and 102 for the Bible item. The code itself can't be checked against those comments.

The fix is to state each call by what it means. Drawer items become PrimaryDrawerItem, aliased as j_2 so the variable declarations stay put. Each one gets its name and identifier, plus either a description and icon or an iconColor, as properties, wrapped in StringHolder or ImageHolder, with the iconics withIcon extension. The divider becomes DividerDrawerItem with a content description. The lesson badge becomes TextDrawable.builder() with bold text, the icon text colour and a 16 dp font size, then buildRound with the number and the icon background colour. The cover becomes an ImageRequest enqueued on Coil's image loader. The exit timer runs on Dispatchers.Default. On the select extension, deselectByIdentifier and deselect() replace q and l. The current lesson is read from selectedItems.first().identifier. The dialog opens with show(). I could keep thin wrappers around the old names, but that keeps the opacity the task is meant to remove.

The binding now comes from the drawer layout, so I import MainDrawerBinding aliased as ActivityMainBinding to leave the field type alone. Every slider reference becomes drawerSlider, and the fragment container id becomes main_container. I still need to check that the layout really defines those ids. Otherwise the fragment add and replace calls fail at runtime. The UI state collection moves to lifecycleScope.launchWhenStarted and reads uiState as a property. I also need to confirm that the view model exposes it that way, and that launching when started matches whatever the old d did.

The fallback selection needs care. Before, it indexed itemAdapter.s() with selectedLesson and compared the result to null. Now it uses adapterItems.getOrNull(selectedLesson), which returns null for an out-of-range position instead of throwing. This is a lookup by position while setSelection takes an identifier. When the cached intro item sits at position 0, position and lesson number drift apart. The existing logic already had that shape, so I keep it, but it deserves a look. I should also confirm selectedLesson is non-null at that point, since it comes from a nullable lesson extra.

The rest must stay untouched. That covers the identifier scheme, drawerStack serialization into the bundle the drawer fills via saveInstanceState, and the -1 sentinel for a fresh start. It also covers the two-second exit window, the back-stack naming by canonical class name, and returning false from the click listener. The lesson index lookup still subtracts one from the selected identifier.

Tests should pin down the drawer contents in both states. With a cached quarter, the intro item carries 100. After it come the lessons with their numbers as identifiers, a divider, and then 101, 102 and 103. A fresh start should select the current lesson, or fall back to 1. Back navigation should pop the stack and reselect the previous identifier. resetDrawerSelection should end on 102. The first fragment should land in main_container with no back-stack entry, and later ones should add a named entry.